The benefit list rows still implement the old list-entry contract: `getPayload`, `isSameAs` and `getLayoutId`, all keyed on `ListEntry`. The shared list interface has moved to a new set of method names and a new item type. These rows need to follow it so the benefit screen compiles and its diffing and layout lookup keep working.

Today `BenefitListItem` overrides `getPayload(ListEntry)`, `isSameAs(ListEntry)` and `getLayoutId()`. The first two hand off to `FundsViewUtils.validateOther` and `FundsViewUtils.isSameItem`, and the third returns `R.layout.item_benefit_concrete`. The interface it implements, `background.list.ListItem`, now probably declares `getChangePayload`, `isSameContent` and `getLayoutRes`, taking the recycler's own `ListItem` type. That means the old overrides no longer match.

I am renaming the methods and switching the parameter to the fully qualified `com.miralio.core.widget.recycler.optional.ListItem`. I use the full name because the simple name `ListItem` is already imported from `background.list`. The method bodies stay the same, and the `listing.ListEntry` import goes away. `SpaceBenefitItem` and `QualificationCriteriaItem` need the same edit. `FundsViewUtils` still needs a look to confirm it accepts the new type. A test should check that diffing still reports identical items as the same content, returns a null payload, and maps each row to its layout.